Response-code checks in the activities compare the server's responseCode against bare string literals such as "00", "200" and "300", repeated across files. We want these codes defined once with meaningful names. Then every screen interprets success, no-data and not-logged-in the same way, and a code change happens in one place.

In the login screen, the success branch saves the user only when TextUtils.equals(body.responseCode, "00") and responseData is non-null. Other screens repeat the same "00" check, plus "300" for not logged in and "200" for no data. The meanings live only in scattered literals and comments. A typo in any one of them would quietly send a response down the wrong branch. I want shared named constants in the api package and every comparison routed through them. I prefer that to a helper such as an isOk() method on BaseModel because the call sites also test codes other than success. Plain constants keep each branch readable without changing its shape.

Behaviour must stay identical. In LoginActivity only the literal goes; the response.isSuccessful() and null-body guard and the responseData null check stay as they are. The same substitution is needed in the registration, password-change, ticket-code, collection and chat list screens, and probably elsewhere, so I still need to search the project for any remaining "00", "200" or "300" comparisons. A small test should pin each constant to its string value so a later edit cannot shift the meaning. It should also check that login still treats "00" with data as success.